Posting a Callable to a thread controller uses two different names: the main-thread controller calls it `callSoon`, while the GL-thread controller calls it `post`. Callers such as the screenshot code have to remember which spelling belongs to which thread. I want one name shared by every controller, with unchanged behaviour: the result is dropped and a checked exception is rethrown unchecked.

Right now `MainThreadController.callSoon(Callable<?>)` and `GlThreadController.post(Callable<?>)` have identical bodies. Each wraps the Callable in a lambda handed to the controller's own `post`, rethrows a `RuntimeException` as is, and wraps any other exception in a `RuntimeException`. The only difference is the name. That is why the screenshot controller calls `callSoon` for its four main-thread Toast and `takeScreenshot` posts. I want the shared behaviour to live in one place, so I am moving it into the `Controller` interface as a default `post(Callable<?>)` overload and deleting both class copies. I could rename `callSoon` to `post` in `MainThreadController` alone, but that would leave the same body in two classes, and it would still be missing for any other `Controller`.

The overload sits next to the existing `post` that takes a Kotlin lambda. An anonymous `Callable` resolves unambiguously, but a bare lambda passed to `post` could probably match either overload, so that needs checking. Every other `callSoon` caller in the project has to switch to `post`. That needs a search beyond this file. A test should pin down that the Callable runs on the controller's thread, that a checked exception comes out wrapped in a `RuntimeException`, and that an unchecked one passes through unchanged.